The selection and click handling in the download list screen is harder to read than it needs to be. Booleans are flipped with roundabout ternaries, a local variable only copies a parameter, and the item's data is cast to BaseFile where that type should already be known. I want this code tidied so the intent is obvious at a glance. Behaviour must not change: long-press toggling, select-all toggling (an empty list still counts as all selected), click-to-toggle in check mode, and opening files outside check mode.

Right now the long-press handler works out the new state with `item.isSelected()? false: true`. The select-all action passes `selectedNum == totalNum ? false : true` to `onSelectAll`. The row's click handler flips `mChecked` with `!mChecked? true:false`. Each of these is plain negation or inequality, so I can write `!item.isSelected()`, `selectedNum != totalNum` and `!mChecked` with no change in meaning. In `onSelectAll`, the local `mIsAll` only copies `isAll`, and its m-prefix wrongly suggests a field. I'll drop it and pass `isAll` straight to `setSelected`.

The `(BaseFile) mData` casts in `onCheckBoxClick` and `IntentBuilder.openFile` add nothing only if `mData` is already declared as `BaseFile` on the list item. That declaration probably lives in the item's base class, which is being adjusted alongside this file. I still need to confirm its type before relying on it. If `mData` is still a wider type, dropping the casts will not compile, so that part depends on the other file.

Edge cases worth keeping in mind: with an empty adapter, 0 equals 0, so `selectedNum != totalNum` is false and select-all still clears, as the comment describes. The rewritten expressions keep that behaviour. Tests should pin down four things. A long press on an unselected row selects it, and on a selected row it deselects it. Select-all with some rows unselected selects every row, and with every row selected it clears them. A click while in check mode toggles the checkbox. A click outside check mode opens the file.